Seven part controllers (learn, listen, word bank, speak, say, watch extra, watch) each copy the same code for saving their parts list, position and progress holder into the args Bundle and reading them back on restore. Any fix or change to that format must be made seven times, and the copies can drift apart. One shared implementation is wanted, with no change in behaviour.

Today the LearnPartController Bundle constructor builds a new Gson, reads "parts" through an anonymous TypeToken<List<Part>>, reads "position" as an int, parses "progressHolder" into a SessionProgressHolder, and passes all three to the main constructor. That constructor writes the same three keys back, parts and progressHolder with gson.toJson and position with putInt. The same lines sit in every other part controller. I'll move the two reads into partsOf and progressHolderOf and the writes into keepPartArgs. Each controller then calls them, and the TypeToken import is no longer needed here. The two readers run inside the this(...) call, before any instance exists, so they must be static. keepPartArgs runs after construction and can touch getArgs(). Where they live, probably in ButterKnifeController or a small helper, still needs a look.

The key names and JSON form must stay exactly as they are, or controllers restored from saved state break. A missing key should still give null, as fromJson does now. The local Gson in each constructor stays, because the parsing further down may use it. A test should build each controller, rebuild it from getArgs(), and check that the parts, position and progress holder come back equal.